TransformedRichIllustrationListBinding's hashCode folds in unknownItems, but equals ignores that field. So two bindings that compare equal can hash differently, which breaks hash-based collections and caches. hashCode should agree with equals, and its doc comment should describe the actual formula.

Today hashCode starts from the source list's hash, multiplies by 31 and adds the operator hash, then multiplies by 31 again and adds unknownItems.hashCode(). The task says equals leaves unknownItems out. I'll check equals to be sure, but if that holds, two bindings with the same source and operator but different unknown items are equal yet hash differently. That breaks the hashCode contract and makes HashMap or HashSet lookups miss. Adding unknownItems to equals would also make them agree, but it changes which bindings count as equal. Dropping the term from hashCode is the smaller change and matches how equality already works.

The result becomes 31 * sourceHash + operatorHash, with a null source or operator still counting as 0. The KDoc has to be rewritten to state this formula and to note that unknownItems is excluded, as in equals. Any stored hash values or tests that expect the old numbers probably need updating. A test should build two bindings that differ only in unknownItems and assert that they are equal and hash the same. It should also cover null source and null operator.